On the OTP screen, the app moves on to the loan calculator about two seconds after the OTP fields are auto-filled, whether or not the server accepted anything. It should only move on once the server reports success. Leaving the screen early can also leave the resend countdown and pending callbacks running against a dead activity. A failure while reading the server's reply is currently only logged, so the user sees nothing. Also, the MPIN is sent to the server without checking that the confirmation matches the entered PIN. All of this should be fixed.

Right now `hardCodeOtpVeryfy` splits the OTP extra into the four boxes and then posts a 2000 ms delayed runnable on `handler` that starts `LoanCalculatorActivity` and finishes this one. That navigation is not tied to any server result. The success branch in the response handling, where `code` equals "0", only calls `AppPreferences.setUserMob` and stays on the screen. So the screen moves on because of a timer, not because the server accepted anything. If a request is slow or fails, the user still lands on the next screen, and a mobile number may never be saved.

The fix is to drop the delayed runnable from `hardCodeOtpVeryfy` and do the navigation in the "0" branch, right after the mobile number is stored. I could keep the delay and also check a flag set by the response. But that still races the network and keeps a two-second guess in the flow. Navigating from the success callback makes the server result the only trigger. The non-zero branch already shows a popup, so failure feedback stays as it is. The catch block around response parsing only calls `printStackTrace`. I'll route it to `OnError(response, apiRequest)` so a malformed reply reaches the same error path as other failures and doesn't strand the user on a silent screen. I still need to check what `OnError` does with those arguments, so it doesn't dismiss a dialog twice or show two popups.

For lifecycle, `countDownTimer` creates an anonymous `CountDownTimer(30000, 1000)` with no reference kept, so it can't be cancelled. Its `onTick` keeps updating views after the activity is gone. I'll store it in a `lateinit var timer` and cancel it in a new `onDestroy`, along with `handler.removeCallbacksAndMessages(null)` for anything still queued. One edge case: if `onDestroy` runs before `countDownTimer()` has ever assigned `timer`, touching a `lateinit` property throws. I need to confirm that `countDownTimer()` is always called from `onCreate`. If it isn't, I should guard with `::timer.isInitialized`.

In the MPIN flow, the code builds `CMPIN` and then calls `InsertMpin` (or shows the no-internet popup) and returns, without comparing it to `RMPIN`. I'll wrap that block in `CMPIN == RMPIN`, so the connectivity check, the progress dialog and the request only run on a match, and the `return` moves inside that block. On a mismatch, execution now falls through. I need to look at what follows, so the user gets a clear mismatch message and the progress dialog is never left showing.

Tests should cover these points. Auto-filling the OTP alone no longer starts `LoanCalculatorActivity`. A response with code "0" saves the number, navigates and finishes. A non-zero code shows the popup and stays. A parse exception goes through `OnError`. Destroying the activity mid-countdown stops further ticks. Mismatched PINs never reach `InsertMpin`, while matching PINs do when there is connectivity and show the no-internet popup otherwise.